Several trace views and the shot set use numbered, meaningless field names: `scale5`, `scale6`, `scale7`, `boxes2`, `shots2`, and a log-tag string oddly called `shots`. Anyone reading the drawing code has to trace each one back to see that it is the pixels-per-data-unit factor from `computeDefaultScale`, or the list of per-shot tracers. I'd like these renamed to descriptive names, used the same way across the related views, with no change in how anything is drawn or computed. Clearer names should make the scaling and layout code easier to review and safer to change later.

In AggregateHeatTraceView, `createTraces` sets a private float `scale6` from `computeDefaultScale(aggregate.aggregateBox)`. It then uses it to shift the centre by `maxZeroX` and `maxZeroY`, to compute each tracer's `dx_zero`, and as the per-trace `scale`. `onDraw` passes the same value to `drawPulseRings`. The loops walk `aggregate.boxes2`, which holds `ShotTracer` objects, not boxes. HeatTraceView keeps the equivalent value in `scale7`, and ArcheryTraceView keeps it in a public `scale5`. In all three views the value is pixels per data unit. The archery comments already say so: degrees times pixels per degree, and `height / scale5` reported as the units that fit in the view's height. So the numbered names hide one concept behind three labels.

I'm naming the field `pixelsPerUnit` in all three views, because that is what the value is and the existing comments describe it that way. I'm also renaming `boxes2` to `tracers`, which matches its element type. Another option is to hoist one shared field into BaseShotgunTraceView, since each view fills it from `computeDefaultScale`. But ArcheryTraceView extends TargetView, not that base, and each view sets the value at a different point in its lifecycle. A plain rename keeps behaviour identical and the change easy to review, so I'm leaving any consolidation for later.

ShotgunSet has its own trap. Its log tag is a String field named `shots`, and the real list is `shots2`. I can't rename the list to `shots` until the tag is out of the way. So the tag becomes `logTag`, every `Logger.logDebug` call follows it, and then `shots2` becomes `shots` in `addShot`, `containsShot`, `generatePhysics`, `lastShot`, the max and total loops, the index lookup, `getShots` and `refreshShot`. In AggregateHeatTraceView, the new field name must not collide with the existing local `scale`, and it doesn't. The local still takes its value from the field exactly as before.

The `boxes2` field belongs to the aggregate's class, so that class has to rename it too. Any other code that reads `boxes2` then needs a look and an update. `scale5` is public on ArcheryTraceView, so I also have to search for outside readers of it, for example code that reacts to the scale listener, and update them. Comments that name the old fields, like the `computeOffset` doc, should say `pixelsPerUnit` afterwards.

Since nothing should change in behaviour, the main check is that everything compiles with no leftover references. A test should confirm that, for a given bounding box and view size, the scale each view reports is the same value `computeDefaultScale` returns. For the archery view that means `onScaleChanged` still gets `height / pixelsPerUnit`. ShotgunSet should still behave the same way too. `lastShot` returns null when the set is empty, and the indexed lookup subtracts each earlier shot's length, so lengths 100 and 80 with index 130 resolve to the second shot at 30.